The player code refers to the pager and the bottom sheets through opaque types and single-letter accessors, such as `e_2` with `j()`. Nobody can tell that `j()` means "the page currently showing". I want these references expressed as the real Compose pager and sheet types, with readable accessors, so the subtitles-page checks and screen-awake logic can be understood and maintained with confidence.

SubtitleShownTracker holds its pager as `$player` with the unclear type `e_2` and asks it for `j()`. The result is compared against the index stored under ContentPreviewType.SUBTITLES in the `$subtitleTracks` map. For audio episodes, meaning a null episode, null content or a non-video item, logging happens only when the two values match. A missing SUBTITLES entry never matches. Everything about this is correct except its readability. `e_2` is used as the pager state, and `j()` is read as the current page, so I type it as PagerState and call getCurrentPage(). The alternative, keeping the opaque type with a comment beside it, would leave every caller guessing.

This is a type swap, so it has to happen everywhere the same object flows at once. That covers ScreenAwakeCoroutine's queueHolder, PlayerContent's queueHolder field and constructor, and probably whoever constructs these coroutines. The sheet trackers get the same treatment, with SheetState and SheetValue in place of `c0_2` and `G2_2`. The comparison semantics must not change. A test should pin that an audio episode logs only when the current page equals the SUBTITLES index, that it never logs when that entry is absent, and that a video episode skips the page check.